Several activities and fragments still use meaningless local and parameter names: paramView, paramLayoutInflater, paramObject and paramInt, and numbered JSON locals such as obj2, obj3, obj4 and obj1. In the specification selection details screen, three nested parsing loops each work with an objN variable, so a reader has to count levels to know whether a line is reading a spec group, one of its options or an image. I want these names replaced with ones that say what they hold. Behaviour must stay exactly as it is. The goal is to make the parsing code safe to read and maintain.

In this activity, the two override hooks onIntentClick and onBackClick take a parameter named paramView. onBackClick just calls finish(), and onIntentClick does nothing. The JSON parsing is the harder part to follow. One method reads obj.getJSONArray("imageRow") and builds a ProjectFile from each entry through a local called obj2. Another method parses "specRows" with the same name, obj2, for each spec group. Inside that, it parses the group's "rows" into obj3 for each option, and each option's "imageRow" into obj4. So obj2 means an image in one method and a spec group in the other. That is exactly the confusion I want gone.

The fix is a naming pass and nothing more. The parameters become v, in line with common Android style for click handlers. The JSON locals take the name of what they represent. An imageRow entry becomes image in both places, a specRows entry becomes spec, and an entry from a spec's rows becomes option. The outer obj and the arrays array, rows and array3 keep their names. Those names already say what the objects are, or at least are not the numbered pattern I'm targeting.

I considered pulling the duplicated ProjectFile construction into a helper, since the top-level image loop and the nested one read the same keys: id, path, title, createTime and size, with uploadName set to "". I'm holding off. A helper changes structure, and this pass should stay purely mechanical so that review is trivial. Renaming both image variables to image also makes the duplication obvious for a later cleanup.

Scoping needs care. The inner image lives in a loop nested three levels deep, and no outer variable called image exists in that method, so nothing is shadowed. The top-level image loop sits in a different method. Nothing else depends on local variable names. For the overrides, Java does not tie parameter names to the superclass declaration, so renaming paramView to v is source-compatible with BaseActivity whatever that class calls its parameter. The comments about model.number = 3 and screen.state=0 stay in place untouched.

The same treatment applies to the sibling files that share the pattern:
- In NewDevicePurchaseActivity, obj1 becomes goods and localView becomes decorView.
- In AllMaintenanceRecordActivity, the paramView overrides are renamed.
- In ConsumptionListSDetailsActivity, tmps becomes rows.
- In EditStageSelectionAndDeleteActivity, the response parses become response in separate branches, so the name can repeat without conflict.
- In SelectWorkerActivity, obj2 becomes stockRow.
- In MaterialProductListNewFragment, the onCreate and onFailure parameters become inflater, container, savedInstanceState, error and code.

Other files probably carry the same names as well, and those still need a look.

No new behaviour means nothing new to test. What matters is that the build compiles and that parsing produces identical models. A useful check is a fixture with one spec group holding two options, each with an imageRow entry, plus a top-level imageRow. Feed it through both parsing paths and assert that the mFileList contents, the option ids and names, goodsImg, state 0 and number 3 all match what the current code produces. Any rename typo that swapped image for option or spec would then fail loudly.